On the second conclusion screen, when the driver types a container number and taps save, the service is saved and the screen closes even if the server says the number is already in use. The server's reply only shows up afterwards, too late to matter. The service should be saved only once the server confirms the number is free. Otherwise the screen should stay open, show the server's message and leave the service unsynchronised. Separately, when location is allowed but the device has no last known fix, saving should still work on both conclusion screens.

Today `verifica_info` starts an `apiVerificaNumeracao` task whenever `motoristaInfo.getNumeracao()` is not "N", then carries on as if nothing were pending. The task is asynchronous, so the rest of the save path, which probably writes the service and lets the caller `finish()`, runs before the server has answered. When the reply arrives, `onPostExecute` writes it into `conclusao_mensagens`, whatever it says. A number already in use is therefore saved anyway, and the warning appears on a screen that is already closing.

I want the number check to gate the save. The first call to `verifica_info` should only start the check and return a non-empty message, so the caller does not save or close. I'll set `mensagem` to "Verificando numeração" for that. When the answer comes back and contains "Disponível", `onPostExecute` runs `verifica_info` again, this time skipping the check, and closes the screen if it returns "". A private boolean field, `numeracaoDisponivel`, tells the second pass not to start another check. I set it true just before that call and reset it right after, so a later tap re-checks. Any other reply, including an empty string, still goes into the message area and makes it visible. I prefer re-entering `verifica_info` to copying its save logic into the task, because one path keeps the validation and saving in one place. The match is case-sensitive, so only a reply that contains "Disponível" with a capital D allows saving.

Location is the second problem. When `getLastKnownLocation` returns null, `latitude` and `longitude` become the text "Não disponível". The other conclusion screen now says `salvaServico` stores these as numbers, so that text probably breaks the save when GPS is on but has no fix. Both screens should fall back to "0", the same value the fields start with. The comment on the location code needs updating to match.

Alongside this, `ConclusaoActivity` gets matching work: the save result decides between `finish()` and showing the error, `mostra_erro` gives back the three locked buttons, and quantity is read with `getText()`. Those belong to the other screen. Here I only need the javadoc on `apiVerificaNumeracao` to describe the new behaviour.

Tests should pin the following:
- Typing a number the server reports as in use leaves the server's text in the message area, keeps the activity from finishing, and leaves the service's sync flag at "N".
- Typing a free number on the same screen afterwards saves it and closes the screen.
- With GPS enabled, fine-location permission granted and no cached position, saving on both screens still stores the service.